Each server-backed list page (news, BBS categories, forums, topics, homework, course discussions) repeats the same tap handling: it remembers the tapped row in its own static field and opens a fixed detail page. Detail pages must know which list class to read. The tap-to-open behaviour should live in one shared place.

Today NewsListPage keeps a public static current, and its onListItemClick stores mSourceList.get(location) there before calling customActivity.openNewPage(402). BBSCategoryPage, BBSForumPage, BBSTopicPage, MyEduWorkPage and DiscussPage do the same thing, each with its own target page. Readers are coupled to those classes: BBSForumPage reads BBSCategoryPage.current, and BBSTopicPage reads BBSForumPage.current. BBSForumPage and BBSTopicPage also each override receiveFocus only to refresh the title. I will move the click into ServerListPage. Each subclass sets itemPageId, and the tapped row is stored in a static map keyed by the page it opens. Readers then call picked(pageId) and no longer need to know the list class.

Keying by the target page id, rather than by the source class, means a detail page asks for "what opened me". An itemPageId of 0 keeps taps inert, so CourseOnlineScorePage's empty override can go. The title refresh also moves into the base receiveFocus. The detail pages 402, 202, 151 and 305, and the reply page, probably still read the old current fields. I still need to check them and switch them to picked(...). A test should pin down that tapping a row stores it under itemPageId and opens that page. It should also check that a page left at 0 does nothing on a tap, and that the forum title follows the chosen category when the page regains focus.